Calling `addCause` on a throwable whose chosen cause link is already set crashes with an IllegalStateException. That hides the original error. The extra exception should still be recorded on that throwable, and the helper should never throw itself.

Right now `addCause` reads up to three levels of `cause`, then calls `initCause` on the deepest non-null one it finds, or on `this` if there are none. `initCause` fails with IllegalStateException when the target's cause has already been set. That includes being set through a constructor, even to null, and it includes the case where the deepest of the three has a fourth-level cause, since the lookup stops at three. So a helper meant only to enrich an error can throw during error handling.

I'll keep the same target choice but compute it once into a local. Then I try `initCause`, and on IllegalStateException I call `addSuppressed` on that same target, so the exception is still attached somewhere visible. Walking the full chain to a free slot would also work, but it still fails for throwables whose cause was fixed at construction. Catching is simpler and covers both cases. A null exception still returns early. The comment above the function needs to describe the suppressed fallback.

Tests should cover three things. A throwable with a free cause slot gets the cause set. A throwable constructed with an explicit cause, or a four-deep chain, gets the exception in `suppressed` on the target, and the call does not throw. Passing null changes nothing.